The mod initializer carries a bit of clutter. It has explicit imports for JVM annotations that Kotlin already makes available without them, and it keeps one-off local variables for the Fabric loader. This is a small cleanup so the file reads more cleanly, with no change in behavior.

In the `OP` object, `onInitialize` and `loadConfig` each store `FabricLoader.getInstance()` in a local `loader`. Each uses it exactly once: the first to get the "minecraft" mod container for the version string, the second to read `configDir`. The file also imports `kotlin.jvm.JvmField` and `kotlin.jvm.JvmStatic`. Those annotations resolve without an explicit import, so the import lines are noise even if the annotations are used somewhere in the file.

I'll inline the loader calls where they're used and drop the two imports. I'm choosing this over hoisting a shared loader field because `getInstance()` is cheap and each method only needs it once, and inlining keeps each method self-contained. Behavior stays identical: the same version lookup with the "unknown" fallback, and the same config path ending in "creepers-eat-you.json5". Nothing else needs to change. The checks worth doing are that the file still compiles and that any `@JvmField`/`@JvmStatic` usages still resolve after the imports go away.